The `Favorite` Realm model implements an interface named `af`, whose meaning is unclear. Nothing marks `lesson_id` as its key, so the same lesson can probably be stored more than once. It should use the readable Realm proxy contract, matching the rest of the codebase now being cleaned up, and be keyed by lesson id.

`Favorite` extends `RealmObject` and implements `io.realm.af`, an interface whose name says nothing about its role. Per the class comment, its getters and setters go through `realmGet$`/`realmSet$` accessors that a managed proxy overrides. `lesson_id`, `status` and `created_at` are plain fields with no key annotation, so Realm has no identity for a favorite. Nearby code is moving to real library names (`Single`, `Unit`, `Realm`, retrofit's `GET`/`POST`). I will make `Favorite` implement the Realm proxy interface by its readable name instead of `af`, and leave the accessors alone.

I will mark `lesson_id` with `@PrimaryKey`, since a favorite is per lesson and `FavoriteInteractor` flips `status` between 1 and 0 for a lesson id. A keyed row lets an update replace the existing record rather than add a duplicate. This changes the stored schema, so existing databases probably need a migration or schema version bump. That still needs a look, and so does any code that inserts unkeyed or null ids. A test should check that saving two favorites with the same lesson id leaves one row carrying the latest status.